FixedKeyboardEditText calls showSoftInput with a bare 1 as the flag, and a comment is needed to explain that it means SHOW_IMPLICIT. The call should read clearly on its own, without the comment, so later readers don't misread or mistype the flag. Behaviour must stay exactly the same.

Right now showKeyboardIfNeeded checks hasWindowFocus, pendingShowKeyboard and isFocused. It then posts a Runnable that gets the InputMethodManager from the context and calls showSoftInput(this, 1). A comment above it says flag 1 is InputMethodManager.SHOW_IMPLICIT. The comment only exists because the literal can't explain itself. The clean fix is to pass InputMethodManager.SHOW_IMPLICIT directly and drop the comment. I won't add a local constant, because the framework already has a named one. Since SHOW_IMPLICIT has the value 1, the compiled call and the keyboard behaviour don't change.

The same cleanup is running in other classes at the same time: media-type numbers become MediaStore.Files.FileColumns constants, and gravity, layout sizes and styleable indices get their names. This file only needs the one substitution. A test hardly pins anything new here. At most, it can check that a focused view with a pending request still asks for the soft keyboard once window focus arrives, as it does today.